The photo editor's fragments (adjust, blur, crop, text sticker and others) look up their layouts, view ids, colours, dimensions, drawables and strings through a separate `AppResources` class rather than through the Android-generated `R` class for the `com.prisario.photoeditor` package. We want every resource reference in these screens to go through the standard `R` class. The indirection makes the code harder to follow. It also leaves resource lookups depending on a class the build does not generate. Behaviour of the screens must stay exactly the same.

Right now `AdjustFragment` imports `com.prisario.photoeditor.AppResources` and uses it for every resource reference. That includes inflating `fragment_adjust` and finding the button row and the `GPUImageView`. It finds the seven adjustment buttons, the value text and the `DoubleOriSeekBar`, plus the cancel, ok, compare and reset controls. It also reads the `image_button_w` dimension and the `this_blue` colour. The same class appears in the `getId()` comparisons in `onTouch` and in the long `if/else` chain in `onClick`. Those comparisons decide which filter index (0 to 6) becomes current, and when to cancel, apply or reset.

The need is consistency with the normal Android resource model. The layouts, ids, colours and dimensions referenced here are declared as project resources, so the `R` class for `com.prisario.photoeditor` already exposes the same names. `AppResources` adds a layer a reader has to look through, and it is unclear why it exists. The sibling fragments (`BlurFragment`, `CropFragment`, `TextStickerFragment`) depend on it in the same way. So the fix is to change the import to `com.prisario.photoeditor.R` and use `R` at each reference site, keeping every nested member name (`layout`, `id`, `dimen`, `color`) and every resource name as it is.

I could keep `AppResources` and have it delegate to `R`, or alias it somehow. That would still leave two paths to the same values, which is the confusion I'm trying to remove. A straight rename at each call site is mechanical, easy to review, and leaves no extra layer behind. I'm not restructuring `onClick` into a `switch` at the same time. With `R` the ids may not be compile-time constants in a library module, and the existing `if/else` chain works either way, so I leave it alone.

Edge cases come down to name coverage. Every name used here must exist under `R`: `fragment_adjust`, `image_button_layouts`, `gpuimage`, the `*_btn` ids, `adjust_value_txt`, `adjust_seek_bar`, `adjust_compare`, `btn_reset`, `image_button_w` and `this_blue`. If `AppResources` ever mapped a name to a different underlying resource, the swap would quietly change behaviour. I still need to check its contents before deleting it. The touch handling, the centring check against `ScreenUtils.getScreenWidth`, and the filter-index logic are all untouched.

The same substitution has to happen in every file that imports `AppResources`. That includes the blur, crop and text sticker fragments, and their drawable and string references passed to `PhotoEditorUtils.setButton`, `setButtonText` and `ToastUtil.show`. After that, a project-wide search should find no remaining references. Only then can `AppResources` itself be removed, assuming nothing else still uses it.

For testing, the compiler catches any name missing from `R`. Beyond that, instrumentation tests should open the adjust screen, tap each of the seven buttons and confirm the selection highlight uses `this_blue`. They should hold the compare button and check the original filter shows, and use reset, ok and cancel. Matching checks on the blur, crop and text sticker screens would confirm the views still inflate and wire up as before.